View references across the app point into an `R.ViewIds` namespace where the Android resource ids for views should be referenced through `R.id`. The fragment for my store's activity goods, its bindings and other screens should all resolve their view ids the standard way. Otherwise the bindings will not line up with the layouts.

Right now `MyStoreActivityFragment` annotates `refreshLayout`, `pb`, `rvList` and `viewNUll` with `@BindView(R.ViewIds...)`. The same `R.ViewIds` prefix appears in the matching `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It also appears in the view-binding classes, where each `missingId` block assigns `id` before `ViewBindings.findChildViewById`. Android generates view ids under `R.id`. So I am making a mechanical rename to `R.id` with the same id names, not adding an alias class or some other indirection. Every place that names a view id has to move together: the fragment annotations, `MyStoreActivityFragment_ViewBinding`, `FragmentMyStoreGoodsLsitBinding`, `FragmentDiscountListBinding`, `ActivityWaitActivity` and its binding, `ActivityRefuseActivity_ViewBinding`, and probably more files that still need a look.

The lookup order in the `missingId` blocks stays the same. So the missing-view error still names the first absent view, starting with `contractProgressBar`. Type checks and the error messages with the field names are unchanged. A build that compiles every use of `R.ViewIds` away is the main check. A test that inflates the fragment layout and confirms all four fields are non-null would pin down the bindings.